On a first start while signed out, the first-run screen opens the sign-in screen. When sign-in succeeds, nothing carries the user into the app. A successful sign-in begun from the first-run screen should continue through the splash screen, so the app opens for the user who just signed in.

Right now OOTB builds the SignInActivity intent, marks it with the extra "from" set to "OOTB", forwards the incoming data, and fires it with a plain startActivity. OOTB never learns how sign-in ended, so when the user gets back to it there is no step that moves them on. I'll start sign-in with startActivityForResult using request code 1. Then I'll override onActivityResult so that only requestCode 1 with RESULT_OK calls UserUtils.openSplash(this). I'm routing through the splash screen instead of jumping straight to the main screen because splash already decides where a stored user should land. A cancelled or failed sign-in does nothing and leaves OOTB in place.

This only works if SignInActivity actually calls setResult(RESULT_OK) on success when it was opened from OOTB. I still need to check that. The test should launch through SplashActivity signed out and assert that it starts OOTB and finishes. Clicking ootb_sign_in should start SignInActivity for a result. Feeding back RESULT_OK should start SplashActivity and leave OOTB finishing, which relies on openSplash finishing the caller, probably.